While the Downloads screen is open, a running download's line should keep showing its current progress and state as it advances, and downloads that DownloadManager no longer knows about should keep dropping out. The screen currently re-runs its arrival sync in a one-second loop. That refresh is not the intended one, and the screen should instead follow the tracker's own periodic refresh every 2 s.

Today route12's LaunchedEffect loops forever. It calls LambdaDispatcher(viewModel, 1) and then delays 1000 ms before calling it again. That call looks like a sync meant for arrival: it brings the list in step with DownloadManager, reading progress and dropping lost entries. Repeating it on a one-second timer from the composable is probably not the right source for ongoing updates. The tracker itself, through MultiTaskSuspendLambda kind 1, can poll progress and state every 2 s and drop the lost entries. So I call LambdaDispatcher once on arrival for the immediate view, then hand off to MultiTaskSuspendLambda(tracker, 1) in the same effect scope. That call should stop when the screen leaves composition, as the old loop did. With the loop gone, the kotlinx.coroutines.delay import is no longer used. The KDoc also needs to say that the list is synced once on arrival and then refreshed every 2 s.

The test should open the screen, wait for "Baixando... 25%" and "Baixado - Disponível offline", and then raise the running request's bytes so far. It should then see "Baixando... 75%" appear without navigating again, which proves the periodic refresh and not just the arrival sync. It should also check that removing the running request from DownloadManager still drops it from the list, since that case now depends on the tracker's poll.